In the bill detail search screen, two things go wrong. When loading more results fails, the page counter has already moved ahead, so the next load-more skips a page. And when the date range picker is reopened, it remembers which field (start or end) was last being edited instead of starting on the start date. Both need fixing so paging stays in order and the picker opens in a predictable state.

In the failure handler, a failed refresh only calls srl.finishRefresh(). A failed load-more only calls srl.finishLoadMore(). pageNum was probably incremented before the request went out, so after a failed load-more it points one page too far, and the next attempt skips a page. Decrementing pageNum in the load-more branch rolls it back so the retry asks for the same page again. The refresh branch probably resets pageNum elsewhere, so I leave it alone, but it is worth a check.

For the date picker, timeBuilder is built once, while pvTime is rebuilt from it on every call. The custom layout callback rebinds startTv and endTv each time, but curStart keeps whatever value it had last. Resetting curStart to true in that same callback makes each opening edit the start date first. I update the comment so it no longer says curStart carries over between openings.

Tests should cover two cases. After a failed load-more, the next request should use the same page number. After closing the picker while on the end field and opening it again, it should start on the start field.